The list separator characters (\34 / \u001c for inner items, \35 / \u001d for outer items) are written as raw literals in several transaction and XML classes, including ListXML.item. Any code that builds or parses list attributes should use one shared definition, so the format cannot drift between writers and readers.

ListXML.item checks whether a value contains the octal literal "\34". If it does, it splits on "\34" and wraps each piece in an ls2 element inside the ls1 builder. Other places write the same two characters in different forms: TransactionXml uses "\35" and "\34", while XMLAttribute and the parsing context use "\u001d" and "\u001c". They are the same bytes spelled two ways, which makes the relationship hard to see and easy to break. AttributesFormatter is where LIST_SEPARATOR1 (outer) and LIST_SEPARATOR2 (inner) should be defined. It probably already holds the list formatting logic, which makes it a better home than a new constants class.

In ListXML I replace "\34" with AttributesFormatter.LIST_SEPARATOR2 in both the contains check and the split, which keeps behaviour the same. One caveat is that split takes a regex. A control character has no special meaning in a regex, so the result does not change. A test should check that a value containing the inner separator still produces nested ls2 elements, and that a plain value produces none.